When writing the device ID fails during add-device, the flow returns to the base-information step and tries again, with no clear limit on these round trips. A device that keeps rejecting the write can leave setup looping instead of ending with an error. Repeated write failures should give up after a few attempts.

Today every failure in the write-device-ID callback sends mStep back to GET_BASE_INFORMATION and calls retry. A 4032 error is passed on as 4034. The general mRetryCount probably does not bound this loop, likely because passing back through the earlier steps clears or re-spends it. So I want a separate counter, mWriteDeviceIdRetryCount, that only this branch touches. I reset it to zero when a new add-device run starts, next to the fresh DataDevice. On each write failure I increment it. Once three failures have already been counted, I set mRetryCount to 3 instead, so retry probably treats the retries as used up and reports the error. That last point still needs a check against retry's threshold.

This is better than changing how mRetryCount is reset, because that reset may be needed by the other steps. The same loop exists in AddNewUserDeviceManager and ConfigureDeviceManager, so they get the same counter, reset and cap. A test should use a device whose ID write always fails. It should check that the flow stops after a bounded number of attempts, that 4032 is still reported as 4034, and that a new run starts with the counter at zero.